MultiTaskRunnableApp does not compile against the current app classes. It casts its target to MultiTypeHolder and calls presenter.p0() on the orders presenter, and neither matches the app-side types the rest of the app now uses. The runnable should build again and keep its behaviour.

Two branches of the run switch point at the wrong things. Case 26 casts this.target to MultiTypeHolder to read primary, a Descriptor whose activity becomes the context of an onboarding FrameLayout. The default branch checks task.presenter.p0() before calling OrdersPresenter.handleOrdersLoaded with true and the loaded orders. The rest of the app now works through app-owned types: SwitchRunnable uses DispatchAdapter2App, and DelegatingHandler calls isViewAttached() on its presenters. So the holder cast should name MultiTypeHolderApp. p0 is an unclear name, and from how it is used it is probably the view-attached check, so I replace it with isViewAttached().

I am only renaming, so the null check on descriptor and the attach guard stay exactly as they are. I still need to confirm that MultiTypeHolderApp declares primary and that the presenter type behind OrdersLoadTask.presenter exposes isViewAttached(). A test should show that handleOrdersLoaded runs only while a view is attached, and that case 26 does nothing when primary is null.